The health report and sleep analysis adapters contain redundant type casts that lint and the IDE flag, such as casting the result of `MathUtils.round` to `float` or casting a found view to `View`. Remove them for cleaner, warning-free code, with BMI and weight values displayed exactly as before.

In `HealthReportDetailsAdapter`, `calculateBmi` turns height into metres, divides weight by metres squared and passes the result through `MathUtils.round(..., 1)` wrapped in a `(float)` cast. The weight row does the same: it converts grams to kilograms with `weight / 1000f` and rounds with another `(float)` cast before handing the value to `calculateBmi`. Those casts are only redundant if `round` already returns `float`. That is probably the case, but I need to check its signature first. If it returns `double`, dropping the cast would not compile, and the right move would be to leave the cast in place rather than change the helper's return type and affect every caller. The same kind of cleanup applies to `divider = (View) itemView.findViewById(...)` in `SleepAnalyzeAdapter`, where the cast adds nothing.

This is meant to be a pure cleanup, so the arithmetic and rounding do not change. A test should pin that down: `calculateBmi` should return the same one-decimal values as today for a few weight and height pairs, and a stored gram weight should still produce the same rounded kilogram value and BMI status.